The Robolectric harness that runs the app as it would run on the box does not act like the box in several ways. Answers that one test puts into or removes from the backend get wiped at the wrong moments. XML parsing reports names differently from Android. Simulated remote-control keys skip the window's real input path. Toast text is missed. Dialogs do not appear in the saved screenshot. The harness should follow device behaviour so that tests and manual screen runs show what a real set-top box would show. The screen runner's options should also be documented.

Start.host() currently calls Backend.reset() every time it runs. A test that puts or removes backend answers and then calls host() again loses its setup partway through. What I want is one reset per test, and the place where a new test shows up is already there: the branch where watched.get() differs from the current Application. I'll put Backend.reset() in that branch and clear lastMedia there too, so a played address from an earlier test doesn't stay behind.

Parsing is the next gap. On Android the default SAX reader is namespace-aware and reports local names. The JDK's default is not, so handlers that match on local names see nothing under the JVM. Changing the app is the wrong fix, because the app is correct for the device. I'll set the javax.xml.parsers.SAXParserFactory system property to a small nested factory. It wraps SAXParserFactory.newDefaultInstance(), forces namespace awareness in newSAXParser(), and passes setFeature/getFeature through. Using newDefaultInstance inside it matters: it avoids recursing back into the property. The factory only has to be set once, but setting it on every host() call does no harm.

Keys are next. Right now each key is sent straight to Dialog.dispatchKeyEvent or Activity.dispatchKeyEvent using a bare KeyEvent(action, code). That skips ViewRootImpl's input stages, so the window never leaves touch mode and focus never moves the way it does when a real remote key arrives. I'll choose the showing dialog's window, or else the activity's window. If its decor view has window focus, the event goes through getViewRootImpl().dispatchInputEvent. Otherwise it goes to the window callback, since Robolectric sometimes leaves a window unfocused. The events get real down times from SystemClock.uptimeMillis(), and the main looper idles after each one. To help with focus, launch() will call windowFocusChanged(true) after setup, the same way LiveActivityTest already does. I'll also fold classOf into launch and let it throw ClassNotFoundException, which start() already declares through Exception.

For toasts: texts() filters on isShown(), and isShown() is false for any view that isn't attached to a window. A toast's view is never attached here, so its text gets dropped. When the root isn't attached, I'll check only the view's own visibility. Attached roots keep the existing isShown() test.

The screenshot draws only the activity's decor, so dialogs are missing from it. After drawing the activity, I'll go through ShadowDialog.getShownDialogs(), take each one that is still showing, and draw its decor centred on the canvas with save/translate/restore. Centring is only an approximation of where a dialog sits on screen, but it's good enough for checking a screen by eye. I'll also write a javadoc for start() describing the screen, extras and keys properties. It needs to warn that BACK twice within 2 s on main, or pressing the network-error dialog's button, calls System.exit.

For tests: LiveActivityTest should get an @After that destroys its controller and clears the TelevisionData lists, since each start on the box is a fresh process. Its fixed sleeps can become waits on the welcome view and on Start.lastPlayed(). A test should pin down several things. A digit key sent through the real input path switches channel. A toast such as "该频道不存在" shows up in the collected text. Backend answers removed before host() still stay removed afterwards. Parsed feeds produce the same lists they do on the device.